Several names in the payment and login code are misleading. The success callbacks call their payload `resABaseBean`, but it is really the specific signed-order or WeChat-order response. The Alipay package constant has a generic "pay" name, and `checkPwd` calls its password argument `username`. Please rename these to say what they hold, with no change in behaviour.

In `RequestAliPay`, the `succeed` callback takes a `ResAliSigned` but calls it `resABaseBean`. That suggests the wrapper `ResBaseBean`, when the callback actually gets the unwrapped, typed result. The value is used for `signedParams` and then handed to `onAliOrderListener`. `isInstallZFBApp` checks for the app through `CheckAppInstalled.PAY_PACKAGE_NAME`, whose value is the Alipay package. A generic "pay" name is confusing in a class that also checks for the map app. I'll rename the parameter to `resAliSigned` and the constant to `ALIPAY_PACKAGE_NAME`. Renaming is better than adding an alias, because an alias would leave two names for the same thing.

The constant rename has to happen together with its declaration in `CheckAppInstalled`. Any other users of `PAY_PACKAGE_NAME` still need checking, or the build breaks. I'll apply the same kind of cleanup in `RequestWecatPay` (`resOrderWechat`) and in `ILoginControl.checkPwd` (`pwd`). In `PowerDetailLayout`, a comment says the constructor assigns `mContext` redundantly; I'll drop it without touching the code. None of this should change behaviour, so a successful compile plus the existing payment and login flows are enough to confirm it. No new test is needed.